On the withdraw-cash screen, the "bind" hint and the bind-account action don't bind anything. They only copy the bound account text to the clipboard, whichever pay type is selected. Tapping them should start binding for the pay type the user has picked: WeChat when WeChat is selected, Alipay otherwise. Also, when the server reports that WeChat withdrawal is closed, the WeChat option is hidden but can stay selected, so a withdrawal can still go out as WeChat. A closed WeChat must never be used.

In the view model, bindHintCommand and bindAccountCommand are just aliases of copyAccountCommand, so the bind hint behaves like the copy action. In the loadData result handler, wxOpen only sets isShowWX to VISIBLE or GONE. It never touches isWxSelected, so a user who picked WeChat before it closed keeps it selected. The order that goes out afterwards probably still uses the WeChat pay type.

I'll make bindHintCommand its own command that checks isWxSelected when it runs and calls either bindWxCommand or bindAlipayCommand. bindAccountCommand will point at it. Choosing at run time means the command follows the current selection without any extra wiring. I also have to move the declaration below bindAlipayCommand and bindRealNameCommand, because Java rejects a lambda in a field initialiser that names a field declared further down, and the lambda refers to bindAlipayCommand. In the loadData handler, if wxOpen is false, I clear isWxSelected. That drops the selection back to Alipay whenever the option is hidden.

The existing test clicks the bound-account view and then checks the clipboard. That no longer matches the view that is now the bind target, so the clipboard check moves to the earlier test, which clicks the copy view in the other layout. A new test should select WeChat, wait until account.wx is set, close wxWithdrawOpen on the server, and reload. Then it should check that the WeChat row is gone, submit, and assert that the single resulting order has payType 1, probably the Alipay code. The layout bindings may still need a look to confirm which views use these commands.